The shared helper object in app.util3 (the companion of SpacerKt) does not compile. It imports packages that do not exist in this project, such as access.*, layout.*, lazygrid.*, auth.*, sampling.* and helpers.*, and uses types with unclear names like A_2, K_2, F_2, N_2 and i_2. I want the file to build against the real Compose, Fragment and kotlinx.serialization APIs and the app's own schema. The helpers that other code uses must keep their behaviour. Helpers that rest on missing types should come out of the compiled source without being thrown away, so the module builds again.

SpacerKt is an abstract class whose companion holds a mix of static helpers. Some are plain utilities: isNullOrEmpty, the positive-step check, hasRole for Access and InheritedAccess, capturedKClass on SerialDescriptor, and the VerticalSpacer and HorizontalSpacer composables. Others are a Sentry-style sample filler, a mapper from AuthCredential subclasses to zzaic, a VerticalGrid wrapper over GridCells, GridState and GridSlotCache, rememberDisposable over DisposableHolder, and the byte-channel helpers cancel and copyAndClose on K_2. Many of their imports point at packages that have no sources in the project, so the whole file fails to compile, and with it everything that calls the working helpers.

I split the helpers into two groups. The first group has real counterparts I can point at. FragmentActivity replaces A_2 in attachFragmentView. kotlinx.serialization's ContextDescriptor and the internal SerialDescriptorForNullable replace the local descriptor types in capturedKClass. Using that internal type relies on the file's existing suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also adding EXPOSED_FUNCTION_RETURN_TYPE to that suppression, probably because a public signature here now leaks a non-public type; I should confirm which one. Compose's own ColumnScope, RowScope and Spacer replace the layout.* ones. Modifier.fillRemaining does not exist there, and the real equivalent inside a column or row is Modifier.weight(1f). That only resolves because the receivers are ColumnScope and RowScope, and both spacer helpers keep those receivers.

The second group has nothing real behind it: SamplingDecision and i_2, zzaic and the auth credential types, the grid types, DisposableHolder, and the Ktor-like channel types. I could write stubs for all of those, but that would invent APIs and hide the gap. Instead I am moving those bodies out of the compiled source into a separate file that is not part of the build, so the logic is kept for reference. Once cancel goes, the CancellationException import goes with it. Before I drop each one, I still need to check that nothing in the build calls it.

hasRole needs the most care. Its behaviour has to stay exactly the same while the types change. The role now comes from the app.schema hierarchy: an AccessLevel, with OwnerRole, EditAction and ViewAccessLevel in place of Owner, Editor and Viewer. The lists become access.owner, access.edit and access.view. I still need to check that Access and InheritedAccess in app.schema really expose those three lists, and that those role classes are the ones callers pass. The rules themselves do not change. Each list is checked on its own, so an owner is not treated as an editor. Any other AccessLevel falls to the else branch and returns false, and a null list also returns false.

The remaining helpers keep their bodies. isNullOrEmpty, the step check with its "Step must be positive, was: $step." message, and capturedKClass's recursion through the nullable wrapper all stay as they are. Other util files in the project are going through the same import cleanup, so I should leave this file consistent with how they resolve things.

Tests should pin down several cases. hasRole returns true only when the account is in the list matching the role. An account that is only in the owner list is false for the editing role, and an unrecognised role is false. Both overloads need this coverage. capturedKClass should return the kClass for a contextual descriptor, unwrap a nullable wrapper around one, and return null for an ordinary descriptor. A quick UI check should show that VerticalSpacer and HorizontalSpacer with a null size fill the leftover space, and with a size they take a fixed height or width in dp.